On the My Coupons screen, tapping the exchange entry should run the exchange click handler. The binding looks that view up by the wrong resource id, so the exchange entry is not wired to its handler. The lookup needs to target the coupon exchange view.

Right now MyCouponActivity_ViewBinding binds the exchange click target with Utils.findRequiredView using R.id.rl_exchange. It stores the view in rlExchangeView and attaches the debounced listener that calls onViewClicked. Because findRequiredView is strict, an id missing from the activity's layout throws when the binding is created. An id that exists but belongs to something else hooks the listener to the wrong view. Either way the coupon exchange entry does not respond as intended. The layout probably names that view rl_coupon_exchange, so the id is what has to change. I still need to check the layout to confirm that.

The smallest correct fix is to point the lookup at R.id.rl_coupon_exchange. The field name, the "method 'onViewClicked'" description and the debouncing listener stay as they are. I'd rather not rename rlExchangeView or the handler, because the annotated activity probably refers to those and they are not the problem. I should also check that the activity's @OnClick annotation uses the same id, so the binding and its source agree. A test should open the activity without a crash and confirm that tapping the exchange entry reaches onViewClicked once, even on a double tap.